The committee-termination browser test only checks that a saved termination is listed with its document type. It never checks whether the attached document can actually be downloaded. The test should show that selecting the termination row enables "Descargar Adjunto". It should also show that reopening the screen with no row selected leaves the download disabled, so a regression in either behaviour is caught.

Today terminacionComiteCartera saves a termination for committee 3001 and asserts the stored payload: the committee id, today's fecha_auto and id_tipo_documento 3. It then just waits for the row with terminacion.docx showing "Auto". Nothing checks the download button, so the button could be permanently enabled or permanently disabled and the test would still pass. I want to click that row and wait for "Descargar Adjunto" to become enabled.

To cover the opposite state, I go back with "Volver", open CCT-3105 and press "Registro Terminación". I wait for the text "Terminación por depuración de cartera" so the detail has loaded before I check anything. Then I assert the button is disabled. Reopening the screen is better than trying to deselect a row, because a fresh screen with nothing selected is what a user actually sees. It also shows that the enabled state does not carry over between openings.

I rely on the existing helpers botonHabilitado, botonDeshabilitado, boton and texto. These are probably the same ones the coactivo test uses for "Reactivar". The Javadoc needs updating to describe the new checks.